The 60-second captcha countdown on the register, forgot-password, change-password and change-phone screens keeps ticking after the user leaves the screen. It keeps sending messages to a screen that is gone. When the screen is destroyed, its countdown should stop quietly. Tests should not leak running countdowns into later tests.

Each captcha screen starts a GetMsgThread from a local variable in its response callback, so nothing keeps hold of it. GetMsgThread sleeps once per second and posts GETVERIFICATON_BEGIN messages, then one END. It catches InterruptedException and only prints the stack trace, so even an interrupt would not stop it. I'll keep the thread in a field on each of the four activities. In onDestroy they interrupt it if it is non-null. The run loop returns on interrupt, so no further BEGIN or END message goes out.

TestSupport needs a matching teardown. Robolectric-style tests may not drive every activity to onDestroy. Instead of tracking activity instances, an @After method walks Thread.getAllStackTraces() and interrupts any GetMsgThread. This catches countdowns from any screen the test opened. A test should check that destroying a screen mid-countdown delivers no later message to its handler.